When a user picks another day in a one-time roadside booking and that day's time slots fail to load, nothing tells them, and the slot list and label still show the previous day. The failure should be reported, and the earlier slot choice dropped so booking cannot go ahead without a fresh slot.

In the slot-fetch callback, the success branch clears `slotTimes`, nulls `slotTime`, dismisses loading and rebuilds the list from `model.data`. The `onFailure(String error)` branch is empty. So when a fetch fails, the previous day's slots stay selectable, the time-slot label still shows the old choice, and the user gets no message. I also need to check whether `slotTime` is reset when a new day is picked. If it is not, submit could still go through with a slot from another day.

On failure I will clear `slotTimes`, reset the label through `view.setTimeSlot(context.getString(R.string.time_slot))`, and show `view.showFailureDialog(error)`. Success should reset the label the same way, so a stale slot name never remains after the list reloads. A test should pick a day and a slot, go offline, and pick another day. It should then expect the "Oh No!" dialog and the "Please select a time slot." prompt on submit, with no activity started.